The fragment overrides in the resource browser use vague parameter names such as bundle, layoutInflater, viewGroup and arg3. That makes lifecycle and callback code harder to read than it should be. Rename them to the conventional Android names so each parameter's role is obvious.

In PluginFragment, onCreate, onCreateView and onViewCreated take parameters named bundle, layoutInflater and viewGroup. Nothing in those names says that the Bundle is the saved instance state or that the ViewGroup is the parent container the layout is inflated into. I want to use savedInstanceState, inflater and container, matching the Android Fragment signatures. This is purely a rename. Each method body only passes these values through to super or to inflate, so behaviour stays the same. The mCategory setup in onCreate and the cast of mAbsListView to ListView are untouched.

For consistency, the same renames go into ResourceExplorerFragment and ResourceCategoryFragment. In the category adapter's getView, viewGroup becomes parent. In ResourceBaseFragment, arg3 becomes id in onItemClicked, onItemLongClicked and the listener wrappers that forward to them. Other overrides probably need the same pass. Parameter names do not affect overriding in Java, so no test is needed beyond a compile.